On the transfer order search screen, tapping "拒绝" (refuse) on a result row does nothing. No cancel-reason dialog opens and no cancellation reaches the server. The transfer action on the same rows probably fails the same way. Salespeople who find an order through search cannot refuse or transfer it from there, though they can from the normal lists.

Refusing from a transfer search row should open the reason picker and submit the cancellation with the chosen reason. Transfer should open agent selection. Both that path and accepting from the distributor search screen need tests.

In `TransferSearchActivity` the adapter's `setOnChildButtonClickListener` reads the `Order` at the clicked position and branches on the view id. If the id is `R.id.btn_cancel_order`, it sets the order id on `cancelReasonDialog` and shows it. If the id is `R.id.btn_change_agent`, it launches `SelectAgentActivity` for that order. Nothing else is handled, so a click with any other id falls through silently.

The refuse button is probably not one of those two ids. The row's actions are TextViews inside a `button_group` container, and the ids the adapter reports for them are probably `cancelBtn` and `transferBtn`. The old ids probably belong to a different row layout. The `when` never matches, and neither the dialog nor agent selection is reachable from search. The fix is to match on `R.id.cancelBtn` and `R.id.transferBtn` and keep both branch bodies as they are. I still need to check the row layout and the adapter to confirm those are the ids it emits.

I'd rather not change the layout ids to the old names. Other screens probably share the same row and adapter and already key on the current ids. Renaming the button views would break those screens just to match one stale listener. Correcting the listener is the smaller, local change.

This needs a test because nothing catches a `when` branch that never matches. The test signs in, starts `TransferSearchActivity` from a bare host activity, and waits for results. The RecyclerView `search_order_RV` has no size under Robolectric, so no view holders exist. I'll add a small helper that measures and lays it out at a fixed size and returns the item view at a position. In row 0 the test finds the child of `button_group` whose text is exactly "拒绝" and clicks it. It then idles the main looper so the fragment transaction runs and finds the single `SelectCancelReasonDialog` in the support fragment manager. The reason list `dialog_select_RV` loads asynchronously, so the test waits until its adapter holds three entries and lays it out the same way. Then it clicks the `app_item_btn` of the second reason. That id comes from the network module's R, which is easy to get wrong.

The test pins down the outgoing request, not just the dialog. It waits for a post to `api2/order/cancel2` on the `StubServer` and checks that `oid` is 8101 and `note` is "库存不足". This proves the dialog received the right order id and that the chosen reason, not a default, is submitted. Looking the button up by its label keeps the test independent of the ids at issue, so it fails today and passes after the fix.

I'll add a matching test for the distributor search screen. It clicks `btn_order_accept` on row 0 and asserts a post to `api2/order/accept2` with `oid` 8101. It shares the row helper, and it guards the other search screen's row actions against the same kind of id drift. The transfer branch is not exercised end to end here. Agent selection goes through an activity result, and a test for that can come separately.